The TLS read handler is written against reactive types and operators with unclear short names (h_2, f) rather than the standard RxJava API that the use-case base classes are moving to. It should expose the same stream of received TLS data through ordinary, readable RxJava types so it stays consistent and maintainable.

Right now TlsReadHandler overrides createSingle to return an h_2 and calls .f on securityController.tlsDataReceived(), turning each UnencryptedData into ReceivedData through toReceivedData. It ignores the parameter and does no filtering or logging, unlike TlsReadOperation, which logs and filters with matches before converting. DualUseCase is switching createSingle to return Flowable<T> and schedules with subscribeOn and observeOn. This override has to follow, or it no longer overrides the base method. So the return type becomes Flowable, kept raw as the class extends DualUseCase raw, and .f becomes .map. Behaviour should stay a one-to-one conversion.

I need to check that SecurityController.tlsDataReceived() now returns a Flowable, or the map call won't compile. A test should confirm that every UnencryptedData pushed through tlsDataReceived comes out as exactly one ReceivedData, in order, whatever parameter is passed.